In the coupon creation screen, RxJava's PublishSubject is imported under an unclear alias, a_2, and the coupon code subject is declared and created through that alias. Readers can't tell what type it is without checking the import. The code should use the real type name so it reads plainly. Behaviour should stay the same.

Right now CreateCoupon imports io.reactivex.subjects.PublishSubject as a_2. It uses that alias in two places: the type of couponCodeSubject, and the a_2.create<String>() call that builds the subject before it gets debounced and subscribed. The alias only renames the type, so nothing at runtime depends on it. The cost is that the debounce pipeline reads as if it worked on some unknown class. I'll drop the alias from the import and write PublishSubject in both places. Adding a typealias would just keep the cryptic name around, so I won't.

The same kind of alias cleanup is happening in several other files at the same time: MultipleSelectionActivity, the coupon course details presenter contract, MessageActivity and LiveRoomFragment. I'll check that no other reference to a_2 is left in this file. The subject's type, creation and subscription stay the same. The zero debounce and main-thread handling are untouched, so existing tests of coupon code validation should pass unchanged. I only need a compile check that the name resolves.